The screen-fade Tween names its colour components originX, originY and originZ, as if they were a position. Anyone reading the fade overlay code has to guess that these are red, green and blue. The fields and parameters should say what they hold, with no change in behaviour.

Tween keeps three floats named originX, originY and originZ, and start takes x, y, z. The only use of them I'm sure of is the Screen draw path. There, when the fader is not finished, these three values go to SpriteDrawHelper.drawQuad as the colour of a full-screen quad, with value as alpha. So they are really a fade colour, and the positional names mislead. I'll rename the public fields to red, green and blue, and the start parameters to match, so call sites read naturally. The rest of start stays as it is: the value set from out, and the rate as one over frames, including the infinite rate when frames is zero.

The fields are public, so every reader has to change with them. The Screen draw call is one. I still need to search the project for other originX/Y/Z reads and for callers of start that pass x, y, z arguments. This is a pure rename, so a test only needs to pin that start stores the three colour arguments in the matching fields and that the fade still draws the same.